Back presses inside the nav host are handled through a single process-wide static dispatcher, NavBackHandling, instead of the Activity's back dispatcher supplied through composition. Tests and the app cannot control which dispatcher receives a host's back callbacks, and state can leak between hosts or between tests. The nav host should register its back handling with the dispatcher provided by the surrounding composition. Back should still pop from a feature screen to the previous one and then to the dashboard, and report not-handled once nothing is left to pop.

Right now the feature navigation test drives back presses by calling NavBackHandling.dispatch(), a static entry point. It expects true twice while the stack unwinds from LOAN_DETAILS to PERSONAL_DETAILS to the dashboard, and false after the main looper idles. Because that dispatcher is global, the nav host is not tied to any owner or composition. Nothing scopes its callbacks to the host that registered them. That is why I want the host to use a dispatcher taken from a composition local.

My plan is for NavHostSupport.host to read its dispatcher from BackHandling.LOCAL_BACK_DISPATCHER and register its callback there. The other way the code suggests is to keep the static and give it a reset hook for tests. That keeps the global state and still doesn't follow the Activity lifecycle, so I'd rather pass the dispatcher in. In the test I build an OnBackPressedHelper with a null argument. I wrap the host call in startProviders/endProviders inside the restart group, providing that helper. Then back presses go through back.listeners.dispatchOnCompleted(). The production side needs the same provider set up near the root of the activity content. Without it, the host would find no dispatcher and back would do nothing. I still need to check what the host does when the local has no value, and whether the helper's constructor really accepts a null owner.

One edge case is the callback's enabled state. The callback has to turn itself off once the back stack is at its start destination, so the third dispatch returns false. The callback must also be removed when the host leaves composition, so composition.dispose() leaves no listener behind. The test should keep asserting the drawn sequence exactly as before. It should also confirm that the default args still carry "L-7", that two completed dispatches return true, and that after idling the main looper a third returns false. That shows the host's callback is wired through the provided dispatcher.